Several utility classes are being renamed so that their names say what they do, and SplashImageUtils still calls the old names. GlobalConfig is now AppConfig, and DeviceUtils.toFileName is now DeviceUtils.getCacheFileName. Until its references are updated the file does not build. Splash image decoding and cache file naming must behave exactly as before.

SplashImageUtils imports GlobalConfig so it can pass GlobalConfig.startIndex and GlobalConfig.endIndex to ImageRotateUtils.calculateInSampleSize. It also builds a cached splash file path from DeviceUtils.toFileName(url), followed by "_", the time, and ".jpg". Both names are going away. The config holder is becoming com.baidu.androidstore.utils.AppConfig, which DeviceUtils now names with that fully qualified path in toBaseUrl. The URL-to-file-name helper is becoming getCacheFileName. I will change the import and the two field references, and point the file-name call at the new method. Nothing else moves: the 8 KB temp storage, RGB_565, and the empty path for an empty URL all stay as they are.

I import com.baidu.androidstore.utils.AppConfig specifically, because a separate com.baidu.androidstore.config.AppConfig exists and a wrong import would quietly read different fields. It is probably worth checking that startIndex and endIndex exist on the utils class. I also need to confirm that getCacheFileName is a pure rename of toFileName, so existing cached splash files keep the same names. A test should check that a given URL and time produce the same path as before, and that sample-size calculation uses the same bounds.